The team announcement screen and the contact-selection screens build their bottom menus by casting getActivity() to AppCompatActivity. These screens should open the menu from getActivity() as it is, with no cast. That way they stop depending on the activity being an AppCompatActivity, and the cast import they only need for this can go away.

Today TeamAnnounceDetailActivity, in the "更多操作" handler, first sets DialogSettings style to MIUI and the light theme. It then calls BottomMenu.build((AppCompatActivity) getActivity()). The cast is the only reason the file imports android.support.v7.app.AppCompatActivity. The same cast appears in the showDailog methods of ContactSelectedActivity, ContactSelectGuideActivity and ContactSelectActivity, all of which extend DPBaseActivity. If BottomMenu.build accepts the type getActivity() returns, the cast is redundant noise. If the two types ever diverge, it becomes a runtime ClassCastException. So I drop the cast and the now-unused import, and I leave the menu text, title and listener alone.

I still need to confirm that the BottomMenu.build overload and the return type of DPBaseActivity.getActivity() line up, because otherwise this will not compile. I also need to search the rest of the project for other BottomMenu.build((AppCompatActivity) ...) calls and change those the same way. A quick check that each screen still opens its bottom menu and that menu clicks still fire is enough to cover this.